Several validate() methods in the input value objects build BizResponseJson with raw constructors. They return these from methods declared with a generic type, and that produces unchecked-conversion and raw-type warnings. Make these returns type-correct so the warnings go away, with no change to validation behaviour, error codes or messages.

In AuditBudgetTransferDetailInVo, validate() is declared to return BizResponseJson<List<AuditBudgetTransferOutVo>>. Every exit builds a raw BizResponseJson: the ITEM_NULL failure, the TRANSFERMONEY_NULL failure (which covers null, zero and negative amounts), and the empty success response. The compiler accepts this only through an unchecked conversion, so it warns. The same pattern shows up in AuditApplyBudgetDetailInVo, CanuseBrandCategoryInVo and CancleApplyBudgetInVo, so I fix them all together.

I use the diamond operator on each constructor. That way the type argument is inferred from the declared return type, including the wildcard in CancleApplyBudgetInVo, and I don't have to spell out the long List<...OutVo> types. A @SuppressWarnings annotation would hide the problem instead of fixing it. Codes, messages and conditions stay exactly as they are, including the <= 0 check on transferMoney. A test should confirm that a null item, a null transferMoney, a zero amount and a negative amount each still return their current code, and that a valid input still gets the empty response.